Blind and MultiBLD sessions currently have no puzzle: the event-to-puzzle lookup returns nothing for them. That means no scramble can be produced for those events. Both events are solved on a 3x3x3, so they should map to the 3x3x3 puzzle and get 3x3x3 scrambles like a regular 3x3x3 session.

In `LambdaGroup.fromEvent`, the switch maps each cube event to its `PuzzleType`. The comment says Blind and MultiBLD have none, so they probably fall through to a null return. Any caller that asks for the puzzle of a blind session therefore gets nothing. Saving solves for blind sessions is being added elsewhere, and it treats Blind and MultiBLD specially only for round size and averaging. So these sessions need a real puzzle to scramble for.

The simplest fix is to let `Blind` and `MultiBLD` share the `Cube3x3x3` case and return `ThreeByThreeCubePuzzle`. I'm not adding a separate blind puzzle type, because the scramble is the same 3x3x3 scramble. I'll update the doc comment to match.

Callers that null-check the result probably treated these events as having no puzzle. They still need a look, to make sure none of them now does something unwanted for blind sessions.

A test should check that Blind, MultiBLD and Cube3x3x3 all return `ThreeByThreeCubePuzzle`, and that the other cube sizes are unchanged.